Some Robolectric activity tests are brittle. They pin incidental UI labels, such as the statistics screen's "统计管理" title, or they wait on text that does not show backend data has arrived. They should check the real behaviour: requests served, data shown, file saved.

In the group statistics test, showTheirTitlesAndAPagePerMonth builds GroupSatisticsActivity, keeps a reference, and asserts that tv_title reads "统计管理" before moving on to SatisticsListActivity. That title probably is not what this test exists to check. The comparison of Backend.server.served() against the earlier count is what matters. Pinning the exact heading ties the test to a label that can change without any change in behaviour. I will still build and set up the activity so its startup requests run, but I will drop the held reference and the title assertion. I will keep the "统计列表" check on the months screen for now.

The same idea applies to the sibling tests. In GroupYanZhengActivityTest, I should wait until the backend-filled goods name "双人套餐" appears, then assert the static button text. In ImagePagerActivityTest, I should wait for the toast count to grow rather than for a fixed toast string. Then I check that the second long press's dialog repeats whatever the first toast said. That still pins that the file gets saved and that the broadcast goes out.